The helper methods in ComradeBistro are hard to read and review. Their parameters and locals have names that say nothing about what they hold: a nickname arrives as `soulmate`, a max length as `wallGrumble`, and an unread count as `hangoutCount`. Some comments even refer to these misleading names. Anyone checking the bounds and fallbacks has to work out each argument's role from how it is used. Each name should describe what the value is, and ignored arguments should be marked as unused. Observable behaviour and every return value must stay exactly as they are.

Right now each helper in ComradeBistro takes parameters whose names have nothing to do with their role. In computeConfidantLikeCountAfterToggle the current count is `roommateHangout`. parseBaristaSafeInt reads its input from `itComfortItem` and stores its result in `hangoutThrill`. checkConfidantSmsCode validates a string called `wallGrumble`, and buildThumbnailUrlCafe appends a width called `friendGrumble` to a URL called `neighborHotline`. Many methods also take leading arrays or longs that the body never reads. Names like `buddyMilestones` and `assortedReplies` make those arguments look meaningful when they are ignored. The logic is simple, but reading it means translating every name first. That is exactly where mistakes creep in when someone later reviews a bound like the 209000 ms recall window or the 1000 to 64000 ms duration range.

The plan is a pure rename, applied method by method. Arguments that the body reads get names that state their meaning: value, nickname, maxLength, unreadCount, code, heightCm, weightKg, content, imageCount, url, width, sendTime, durationMs, messageType, firstId, secondId, count and currentCount. Arguments that are never read become `unused` and `unused2`. Locals follow the same rule. The CRC32 instances become `checksum`, loop counters become `i` or `round`, and the string builders become `builder`. Helper locals become result, trimmed, percent and separator.

I am not touching the Adler32 and StringTokenizer local names, and I am not extracting anything. Merging calculateGridColumnsCafeTeahouse and getImageGridSpanComrade into one method is tempting, since a comment says they must change together. I am also not restructuring the checksum boilerplate. Either of those would change structure, and this change should be reviewable as rename-only. The related classes around this one are getting the same kind of renaming, so it stays consistent.

Some names stay on purpose. In calculateProfileCompletionFellowTeahouse, the `soulmate`, `gifSticker` and `familyRoutine` parameters keep their names, because a nearby comment explains the untrimmed check on `soulmate` by name. The boolean in computeConfidantLikeCountAfterToggle stays `likeCount`. `pairTimes` and `communityEvents` also stay as they are.

Comments that mention old names need updating alongside the code. "Empty text is valid only when itDistract is positive" becomes a sentence about imageCount, and the note that a negative `bistroLimit` subtracts now says `count`. The catch variable in parseBaristaSafeInt was named `moodVibe`, the same name a formatter uses elsewhere in the file. Renaming it to `e` removes that confusion. I still need to confirm that none of the new names shadow a field of the class.

Parameter names are not part of a Java signature. Callers and any subclasses overriding the protected methods are therefore unaffected, and the public static ones keep their arity and types. Edge cases are where a careless rename could slip. Examples are a swapped firstId/secondId in buildConversationKeyPalPatron, or using the wrong variable in the substring call of limitNicknameLengthPubTeahouse. A characterization test should pin the current outputs, run both before and after. It should check these:
- "abcdefgh" with limit 5 gives "abcde..ally", and a limit of zero or less returns the input unchanged.
- 170 and 65 give "170cm_confidant / cafe / 65kg_comrade", and two non-positive values give "".
- The badge returns "" at 0 and "999+(teammate)" above 999.
- parseBaristaSafeInt returns 7 for null, blank and unparseable input.
- A like count of 1 toggled off gives 0.
- The SMS check rejects lengths other than 7.
- The conversation key is symmetric, with "10" ordering before "9".
- The thumbnail builder picks "&" versus "?" correctly.